The "Test connection" button in the HSM sender wizard ignores what the user has just typed. If someone changes the PIN and presses test, the check still runs with the previously stored settings. A wrong PIN can then pass, and a corrected one can fail. The test should check exactly the values currently in the form.

In runTest the ModulePropertyHandler is built from getModel() first, and only after that does savePanel() write the panel's fields into the model. The comment also says savePanel saves the current panel values to the model. So the handler probably captures the model's contents as they were before the save, and model.saveToString() sends the old settings to the server under the fixed name "HSM Connector". The fix is to call savePanel() first and build the handler afterwards. That is simpler than reading the fields by hand, and it keeps savePanel as the single place that maps fields to properties.

The receiver wizard's runTest has the same order, so it gets the same swap. A test should open the sender on a module with a valid PIN, type "9999" into HsmPin, and expect runTest to throw InubitException. The same check should be repeated for the receiver in edit mode.